The Xuewei acupoint screen, like the other activities, uses hard-coded numeric resource IDs for its layout and text view. These numbers break silently whenever resources are regenerated or reordered. The screen should refer to its layout and views through the generated resource constants.

Right now Xuewei's onCreate calls setContentView with the literal 2130903077. It finds the text view that holds the acupoint name and location with findViewById(2131165265). These integers only match whatever the R class assigned at one build. If a layout or id is added or renamed, they can point at the wrong resource or at nothing. In that case findViewById returns null and the setText call on weiZhiView throws. The fix is to use R.layout.xuewei and R.id.xuewei_text and to import com.zalnorel.meridian.R, since this activity's package apparently lacks it.

The same conversion is going on across the other channel screens, such as PiJing, RenMai, XinJing and Xw_Main. I need to confirm that the xuewei layout really declares an id of xuewei_text. A quick check should open this screen from a channel list and confirm that the title and the location text both appear.